The zip code view model is out of step with the rest of the app. It builds its subscription and subscribed-channel records with argument names the data models no longer use. It reads the zip code list from the repository in an outdated way. Its failure path logs through a helper whose name says nothing about what it does. The screen should build against the current models and repository and log errors through the logger the rest of the code uses. That keeps subscriptions saved correctly and failures readable.

Right now ZipCodeViewModel pages its list from zipCodeRepository.getZipcodes(). When the network call fails it clears _isLoading and passes the error text to a_2.b. It is unclear what that helper is or at what level it logs. When a response arrives, it builds Subscriptions using zipCode and subscriptionType, and SubscribedChannels using channelId, userName and channelName. The worker and AccountsToFollowCallback are moving to Subscriptions(userId, channelId, zipcode, type), so these named arguments no longer match. SubscribedChannels probably now takes _id, userId and name. The repository probably exposes the list as a zipcodes property.

I'll switch the constructors to the new parameter names while keeping the values exactly as they are. User rows get userId = it._id, the stringified zip code and type "User". Channel rows get userId = groupId, channelId = it._id, the same zip code and type "Channel". SubscribedChannels takes the channel's _id, its userId and its name. I'll also read zipcodes as a property inside LivePagedListBuilder, keeping the same pagedListConfig. For the failure log I'll use Timber.e with the same "error …" message, matching how the worker and callback now log through Timber. I'm not adding a Crashlytics report here, because the failure is an ordinary network error rather than a caught crash.

I still need to check other callers of the old model argument names and of getZipcodes(), since more files are changing. A test should confirm three things. A successful response yields one "User" subscription per user and one "Channel" subscription per channel, with the zip code stored as a string. Each channel's SubscribedChannels entry carries the right _id, userId and name. A failed call still sets _isLoading to false.